The gallery model uses misleading names. The list of collected image URLs is called "tags", and the gallery address is called "title". This confuses anyone who reads the adapters or the collector. The names should describe what the data really is, with no change in behaviour.

The thumbnail adapter reads its URLs from the topic's getTags() list. It loads each URL into Picasso, compares the position with the list's last index to decide when to ask for the next page, and returns the list's size as the item count. In practice that list holds preview image URLs that TopicImageCollector scrapes from ".gallery img". Topic's "title" field is actually the gallery URL that gets paged with "page=N". So the names lie about the contents. The lie spreads into PreviewAdapter, the presenter, and the history classes, where "title" really holds HTML.

I'm renaming the model rather than adding comments or wrapper getters. That keeps a single, honest vocabulary. The renames are getTags to getImages, addTags to addImages, isTagsEmpty to hasNoImages, and getTitle to getUrl. In this adapter only the accessor calls change. The paging condition, the last-position check, and the Picasso setup all stay as they are. Every caller of the old names has to be updated, and the compiler will catch any I miss. Tests should confirm that the item count and the load-more trigger at the last position behave exactly as before.